The monster-hit handling in ConstantListeners works with a special state under the unclear name `tekSpecialState`. Further down it copies that reference into a second final variable, `specialState`, so one object lives under two names. Readers have to work out that both point to the same state. I want this to read as a single, clearly named local, with behaviour left exactly as it is. This is part of a wider pass to remove needless temporaries across the codebase.

Right now the listener gets a SpecialState from Monster.GetCorrespondingSpecialState for the monster's ability and stores it in `tekSpecialState`. It leaves early if the hero is not AvailableForState for that type. For the hitted type it changes the state in place: a positive argument is multiplied by the monster's damage, and a non-positive one is replaced by the damage. It then sets the type to whatever ConvertHittedSpecialStateToDeflected returns and plays the club sound. Only after all of that does it write `final SpecialState specialState=tekSpecialState;`. That copy adds nothing. The original local is already declared final and is never reassigned, because the only changes go through setters on the object. The copy probably exists only so later code, likely a closure, can capture it.

So I will name the local `specialState` from the start and drop the alias. Any later reader of `specialState` then sees the same object, already changed. I need to confirm that nothing below the changed region still refers to `tekSpecialState`. I also need to confirm that nothing declares another `specialState` in the same scope.

The cases to keep intact are both argument branches and the non-hitted path, where the state passes through unchanged. A test should check two things. For a hitted ability, argument 2 with damage 3 gives 6, and a non-positive argument gives the damage itself. The type should come out as the hero's converted type.